The download activity's pause toggle is hard to follow. Its state field, service handle and helper carry meaningless names (k, m_2, access$3000), and comments are needed to explain them. Give them descriptive names so the activity and its click listener read plainly, with behaviour unchanged.

Today UnityDownloaderActivity keeps a boolean k for "download is paused" and a DownloaderService in m_2. The static helper access$3000 records the paused flag and flips the button text between "Resume" and "Pause". In ToggleClickListener, onClick calls m_2.c() when paused and m_2.b() otherwise, then calls the helper with the inverse of k. The only thing that explains these names is the comments, so I'll rename them to paused, downloaderService and setPausedState, and drop the comments that just decode the old names. The service methods also become continueDownload and pauseDownload. That means DownloaderService changes as well, and any other callers of b() or c() still need a look.

The names only work together across files. The fields and setPausedState stay package-visible, and the listener reaches into them directly. I'll keep that access pattern and not wrap it in instance methods, so the refactor stays a pure rename. A test should pin down that behaviour is unchanged. On start the button reads "Pause" and paused is false. One click pauses the service and shows "Resume". A second click continues the download and shows "Pause" again.